Dialog host types are passed around as bare numbers. For example, 1 means the system-window host and 0 means the dialog-activity host, and the same literals appear in WebViewActivity, the dialog builders and the WebView launch calls. Readers have to guess what each value means, and the places that check them can quietly drift apart. Every place should refer to each host type by a clear, shared name.

In WebViewActivity the teardown path compares dialogHostType against the literal 1. Only for that host type does it check WebViewRegistry.isFirstTime, post the next task and turn autoShow back on. AnnouncementDialog makes the matching decision with the same literal 1, and it passes 1 or 0 into startWebView and startWebViewSimple. The builders all hand 0 to the DialogTask constructor. Nothing ties these numbers together, so a launch and its matching decrement could disagree without anyone noticing. I'll compare against named constants on DialogTask: FOR_SYSTEM_WINDOW for 1 and FOR_DIALOG_ACTIVITY for 0. That means importing DialogTask here.

I'm using constants rather than a new enum type because dialogHostType and the DialogTask constructor already take a plain number. Changing those signatures would touch every caller for no change in behaviour. The constants have to keep the exact values 1 and 0, or the launch-count pairing breaks. Each builder and each startWebView call site needs the same substitution. A test should pin FOR_SYSTEM_WINDOW to 1 and FOR_DIALOG_ACTIVITY to 0. It should also check that the system-window path still posts the next task.